Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Injection sites and constructors therefore read as `@Qualifier`, which suggests a JSR-330 qualifier rather than an injection point. That is misleading for readers and reviewers. Injection should be spelled with its real `@Inject` name everywhere.

Right now `SalesforceNewsListActivity` imports `javax.inject.Inject as Qualifier`. It marks its `store`, `dispatcher` and `actionCreator` lateinit fields with `@Qualifier`. Behaviourally this is already field injection, because the alias still resolves to `Inject`. The problem is readability. `Qualifier` is also the name of the real `javax.inject.Qualifier` meta-annotation, so anyone scanning the field declarations could misread them. A later import of the real one would also clash with the alias. The same alias appears in many repositories, action creators, `FacilitySelectFragment` and `ParkServicesFacade`.

The fix is simply to import `javax.inject.Inject` plainly and write `@Inject` at every use site. I'm not adding a custom qualifier or changing the wiring, so the generated DI graph should stay identical. Every file using the alias has to change together. I should search for any leftover `as Qualifier` import and any remaining `@Qualifier`, and the build plus existing injection through `ActivityInjector` should still succeed.